The flag classes carry an override mechanism that nothing in the program uses. Flag has set, clear, type and consistency checks that are never exercised outside a test. Trim Flag down to a key and a default that it always answers. Flags read by the app must keep their current defaults.

Flag today keeps a type, a key, a default and a volatile value. get returns the set value if there is one, otherwise the default. set, clear, key, defaultValue, type, checkSame and toString round it out. As the documentation will say, nothing in the program sets a flag, so that machinery is dead weight. I am shrinking Flag to a key and a default, with get returning the default. The constructor loses its type parameter, and the requireNonNull checks go with it. FlagFactory and FlagGroup probably call the old constructor and checkSame. They need a look and will have to change with Flag.

In FlagsTest, the tail of the slot test builds a FlagGroup, calls set and clear, and reads a neighbouring slot. That exercises the methods I am deleting, so that block and its FlagFactory and FlagGroup imports go. What stays pins the behaviour that matters: ContextualStylingFlagsImpl still reports isEnableCustomHybrid as true at slot 0 and isEnableCustomNavigation as false at slot 1.